Several database access paths in this class misbehave. When a failure triggers the reconnect-and-retry handling, the query, direct-SQL and prepare-statement paths only retry inside one branch, and otherwise break out or return null. The metadata lookup leaves a connection open each call. The existence check answers true even when the query finds no row. Retries should always happen, connections shouldn't leak, and the existence answer should be correct.

In the recovery cases of the switch in the getQuery, executarSQLDireto and prepareStatement error handling, the retry call sits inside an if block. When that condition is false, the first two hit `break` and leave the switch instead of retrying, and prepareStatement returns null, which callers probably dereference. I'll move the retry call after the if, so the if only decides whether to reconnect and every path in that case retries. The metadata method calls novaConexao() inline and never closes it. I'll hold the Connection in a local and close it in a finally. Whether the ResultSetMetaData stays usable once its connection is closed depends on the driver and still needs a look.

The existence check ignores rs.next() and returns true for any query that doesn't throw. That is probably what the trigger cleanup loop over triggerExiste depends on, so it would never stop. Returning rs.next() fixes this. A test should cover an existing and a missing name, plus a retry when the reconnect condition is false.